The cart screen's checkout total works out each selected item's price times its quantity in eight separate branches: spec and non-spec goods, each with normal, promotion, points and group-buy cases. Every branch repeats the same conversion of the cart quantity to a decimal. That makes the block hard to read, and an edit to one branch can easily miss the others. I want the quantity prepared once per item and shared by every branch. The totals must stay exactly as they are now. The cart fragment and the order-confirmation adapter should be tidied the same way.

In the loop over selected cart lines, the code adds each line's unit count to buyGoodsNum and its cart id to carId. It then walks a nested decision on getIsAttr, the type flags and the group status to pick a unit price. That price is getAttrPrice, getGoodsPrice or the activity's getGroupPrice, and the code wraps it in a BigDecimal. Each branch then multiplies by BigDecimal.valueOf(goodsBean.getCartNumber()) and adds the result to calculatePrice. The multiplier is written out eight times, identically, in every leaf.

Nothing here is wrong numerically. The problem is upkeep. The price choice is the only thing that really differs between branches, but the repeated quantity expression hides that. A later change to how quantity is read, for example a clamp or a different getter, would have to be copied into all eight leaves.

I will compute the quantity as a BigDecimal once, right after the cart id is recorded and before the isAttr check, in a local named count. Every leaf will then multiply by count. The multiplication stays inside each branch. I could go further and have the branches choose only a price string, with a single add-and-multiply at the end. That would change the shape of the decision tree more than this tidy-up needs, so I will leave it alone. A helper like the amount method the confirmation adapter uses doesn't fit here either, because these prices go straight into new BigDecimal, probably as strings rather than floats.

Behaviour should be identical. BigDecimal.valueOf on the same integer gives the same value every time. Calling getCartNumber once per line instead of once inside the chosen branch only matters if the getter has side effects, and it probably is a plain accessor. I will still read it from goodsBean, as the branches already do, rather than through the shopData.get(i).getGoodsData().get(j) chain used for buyGoodsNum. The two probably point at the same object, but I won't mix the sources. Hoisting also computes count for every selected line, and every leaf uses it, so no branch goes without. The two related screens need the same treatment: the cart fragment's currentMonery loop, and the confirmation adapter's pre_price_sum, pre_discount and all_money sums.

A test should fix the total for one line in each of the eight price paths, with quantity above one. For example, a unit price of 19.9 and quantity 3 should add 59.7, and a group-buy line should add the group price times its quantity. It should also check that several selected lines sum exactly and that buyGoodsNum still counts units rather than lines. The same cases should give the same results before and after.